A kill event such as "Kill 50 mummies" is counted wrong. Today every run adds its special kills (the headshots) to the event's progress, whatever zombies died, so the event's kind of zombie does not matter. The event should advance by one for each zombie of its own kind killed in a run. Collect events should still count the event items dropped.

LoginPrompts keeps per-run counters. recordKill gets the zombie's kind but only bumps kills. recordSpecialKill bumps specialKills, which is really the headshot count: a type 0 or 1 kill ending in dead3 or dead4. The event code passes that headshot count as the progress for a kill event and adds it under the event id. So a mummy event fills up from headshots on any zombie. To count kills of the event's kind, the event needs to know what kind each kill was. I could add one counter per kind, but the kill event's kind is only known in EventManager. The simplest approach is to record each killed kind in an IntArray, in the order the zombies died. I clear it in reset() next to the other counters and expose it through a getter. EventManager.countRun then takes that array and calls addProgress with each kind, and I expect the quest to count only the kinds that match it. I am also fixing the doc comment on recordSpecialKill so it says headshots, since the headshot goals still use it.

GameProgress has to pass the array instead of the special kills. The mission spawner should also bring the event's zombie into runs, or the event would rarely progress. A test should seed the random source and set the server time to a kill event week. After a run, it should check that some but not all kills are of kind 203, and that the quest's progress equals that count. It should also check that a collect event week still counts the event items.